In the waiting-flows list, pulling up to load more returns the same first page again, so the list never moves past the initial results. Load-more should fetch the next page, and a new search should start from the first page again.

In ProcessFragment, pageIndex is reset to 0 or incremented on load-more, but getData never puts it on the request. The commonCRMRequest gets its fields, the CreateTime sort and the descending order, plus a TaskSubject "LK" condition when the search box has text. With no page index on it, every request asks for the same list, and load-more appends page 0 again. The fix is to call setPageIndex(pageIndex) on the request in getData. The field's comment also needs updating, because it describes the current broken behaviour.

Once the index is sent, the search path matters. It clears the adapter and calls getData, but it leaves pageIndex alone, so a search after a few load-mores would start mid-list. I reset pageIndex to 0 there, just before getData. A test should load the first 20 items, trigger load-more, wait for 40, and check that the last list request body contains "PageIndex":1.